The robot part of the app has only one end-to-end job test. It opens remote control from the robot's card and taps the head, hands, feet and face pages, and it checks nothing the robot receives. Several user jobs go untested: the device circle listing the user's robots, changing a robot's remark from its details page, sending spoken text, writing a quick phrase that then shows among the robot's SMS, and asking the robot something through smart voice. Each should run from app start with a signed-in user who owns a robot, so that regressions in these flows are caught.

Today the test class has a single case, robotCardOpensRemoteControl. It calls startWithRobot, clicks robot_control_btn on the robot's card, launches RobotMainActivity and clicks the four body-part containers. It never opens the audio page, and it asserts nothing about what reaches the server. The base class does the setup: it seeds a robot account, signs a user in, creates a company holding that robot and waits for the app to sync it. The remaining robot jobs have no coverage.

The gap is in coverage, not in the app. I want a test per job, numbered in the Javadoc so the class reads like a job list. Several of them open control the same way, so I'll pull that sequence into a private openControl helper. The jobs that start elsewhere (the circle and the details page) keep calling startWithRobot directly.

Job 1, the device circle, is awkward because no screen in this version hosts the circle tab. I'll add a CircleFragment to the main screen's content with commitNow and say in the Javadoc why. For the robot to appear as a friend, the test sends a friend request with DataManager.addBeFriendRequest, fetches requests with getFriendRequest, and waits until FriendDBManager.queryAllRobot is non-empty. Then it waits for device_list_view to get items, clicks the last row's item_layout, and checks that the started CircleDeviceDetailActivity carries the robot's uid in "deviceinfo". Clicking the last row is a guess that the robot lands at the end of the list; if it doesn't, the uid assertion fails and shows it. The base is also changing the robot's account name to a 32-character id, probably so queryAllRobot classes it as a robot.

Job 2 opens details from the last item of robotFunctionsList on the card. It opens the remark dialog, which is a RemindDialog, types "Kitchen bot" and confirms with right_btn. The test waits for the set_account_info_success toast, then reopens the dialog and checks that the input box holds the new remark. That shows the value went to the server and came back. Job 3 goes further than the old test: it opens audio_container, types into send_text, sends, and waits until robotHolds(VoiceCmdPresenter.MOTION_CMD) contains "Hello there". robotHolds no longer writes "{}" first. That matters, because the write would have clobbered the text being checked. I use String.valueOf so that a null read while waiting doesn't throw.

Job 4 goes from the voice fragment's quick_phrases_recycler to SmsEditActivity. It saves "Good morning" and asserts that the activity is finishing. It then opens RobotSmsActivity from row 1 and expects the phrase in the first phrase_text. Job 5 opens smart voice through right_btn and taps weather_text_id three times on the "SmartVoiceFragment" fragment. It then waits for the setting of type 0x700102 to contain "text". I'm leaving that type as a literal because I know of no named constant for it.

Other parts need changing along with this. startWithRobot now refreshes the robots page by pull instead of calling queryCompany in a loop. The remote control screen binds QHService for its video frames, so the base registers that service for bindService. The View import goes and ListView and TextView come in. What the tests should pin down is that each job, driven through the UI, shows up in server-side state or in the next screen's intent, not just that clicks don't crash.